The product brochure screen calls the image-loading singleton and the recycled view pool through names that are unclear. The sibling list and booking screens are moving to the project's current image loader and the standard RecyclerView API. The brochure screen should do the same, so it builds and behaves like them.

Right now the brochure dialog gets its Picasso instance from PicassoFactory.getInstance() and then chains load, fit and centerCrop. setupAdapter empties the recycled view pool by calling b() on getRecycledViewPool(). The name b() is unclear, and it probably doesn't resolve against the RecyclerView library we compile against. ProductListFragment and OrderBookingAdapter2 are switching to ImageLoader.getInstance().getPicasso(context), so this fragment should use the same entry point. Keeping PicassoFactory only here would leave two ways to get Picasso, and it may not survive the wider change at all. For the pool, the public clear() does what setupAdapter needs: it drops cached holders before a new ProductStockAdapter is created.

Nothing else in the image chain changes. The load, fit and centerCrop calls stay as they are. I still need to check that no other caller in this class uses the old factory or unclear RecyclerView methods. A test should cover two things. First, the product dialog shows the image for productImgPathName. Second, repeated setupAdapter calls, including with an empty topSellingProducts, don't crash and still show the empty text.